The VOD search activity sends, removes and delays messages on its handler using bare numbers such as 2, 3, 10, 11, 12 and 17 to 20. The handler's own comment warns that these numbers must stay equal to its named constants. Nothing enforces that. If someone renumbers a constant, or mistypes a number at one call site, messages go to the wrong case, or a pending auto-hide or replay is never cancelled. I want every message code in this activity referred to by name, so the handler's constants are the only place the values live.

Today the activity talks to its static inner `MyHandler` with literal `what` codes. The take-photo, record and listen callbacks, and the portrait branch of the configuration change, call `removeMessages(18)`. The landscape branch arms that hide with `sendEmptyMessageDelayed(18, 5000)`. The touch listener cancels and re-arms 19 with a 3000 ms delay. Scale dragging drops and re-posts 20 after 1000 ms. Playback setup posts 10, then removes and delays 11 by 500 ms. The search flow posts 3 before 2. File results go out as 9, end-of-file and file selection as 12, and the connection callbacks as 17. `MyHandler` already declares named constants, starting with `CONNECT = 0x0002`. Its Javadoc admits that the activity's raw numbers (2, 3, 10, 11, 12, 17-20) "must stay equal" to them.

That coupling is the whole problem. The handler's switch and the constants can change while the numbers scattered through the activity silently fall out of step. The worst failures are the remove/send pairs. If `removeMessages(18)` and the delayed send of the dismiss code disagree, the controls vanish mid-use. If 20 drifts, quick successive drags stop collapsing into a single restart. Neither failure is a crash, so neither is obvious.

I'll replace every literal with the matching constant, reached through the `handler` instance: `CONNECT`, `CLOSE`, `LAYOUT_INIT`, `VIDEO_PLAY`, `VOD_PLAY`, `VODFILE`, `FRESH_UPDATE_CONNECT`, `DIMISS_CTRL_ICON`, `TOUCH_CANCLE`, `REPLAY`. The constants are declared as `final int` fields on `MyHandler`, so instance access works without reshaping the class. I could make them `static final` or move them to the activity, but that is a larger edit than this needs. I keep the odd spellings as they are, because renaming is a separate concern. I also need to confirm that the `handler` field is typed as `MyHandler` rather than plain `Handler`. Otherwise the field references won't compile.

Each replacement is only behaviour-preserving if the constant's value really equals the number it replaces. `CONNECT` is visibly 0x0002. The rest I still have to check against the declarations. Code 9 needs particular care: it isn't in the Javadoc's list, yet I map it to `VODFILE`. The paired sites have to be converted together, so no remove/send pair is left half-numeric. The date-picker path keeps its order, with `CLOSE` queued before `CONNECT`. The other date path, which only closes, still posts just `CLOSE`. Delays of 500, 1000, 3000 and 5000 ms and the `obtainMessage` arguments (`fileCount`, the string resource ids, the file name) stay untouched.

Once no raw numbers remain, the Javadoc's warning about keeping them equal is obsolete. I'll cut it down to the weak-reference and `onDestroy` cleanup note. Other activities and fragments in the project use the same habit: REFRESH posted as 5, `CONNECTDELAYE` as 100, `WIFI_CONNECT` as 12, `GETDATA`/`SENDORDER` as 1/2, and `MSG_VOICE_STATE` as 0. Those get the same treatment alongside this file, including comments that quote the number.

A test should pin down that each public path still produces the same `what` value the handler switches on. Connecting, closing, a layout change, starting playback, the end-of-file advance and the connection-state updates should each land in their intended case. It should also check the cancel semantics. A touch-down removes a pending `TOUCH_CANCLE`, and a touch-up re-arms it. Two drags within a second leave one pending `REPLAY`. An icon action in landscape clears the pending `DIMISS_CTRL_ICON`. Running these against the handler's looper, for example with a paused main looper, catches any constant whose value turned out to differ from the old literal.